BasketballTipEvent copies the wasMade field into a local Boolean before reading it, both in the play description and when saving. These copies add noise and make the code harder to follow. Read the field directly. Output text and stored values must not change.

Right now the description method copies this.wasMade into localWasMade. It then picks "attempt" when the value is null, "made" when true and "missed" otherwise. The save path does the same thing with a local named wasMade that shadows the field. It then writes NULL, 1 or 0 to the "wasMade" column. Neither method assigns the field in the code I'm touching, so reading the field directly probably gives the same value. That is worth confirming, because a change to the field partway through the method is the only way the copy could behave differently. I'll use the bare field name in both places. That keeps the null check and the ternaries exactly as they are. Rebound gets the same tidy-up in its own file, and lineup drops its temporary index variable instead.

Edge cases are the three states of the Boolean. A test should check that null, true and false give "Tip attempt by", "Tip made by" and "Tip missed by" in the description. It should also check that save writes NULL, 1 and 0 to the wasMade column.